Two problems show up on expansion-module feature keys. Creating a key or updating its label with a null label throws instead of working. Also, when the animation priority is set to keep missed calls from replacing message waiting, a key with missed calls and no waiting messages shows no notification at all. A null label should act like an empty one, and missed calls should appear whenever no messages are waiting.

In setLabel, the first step is the no-change check: this.label.equals(label) and this.secondaryLabel.equals(secondaryLabel). A null label gets past that check and is then stored as null, so the same call fails on this.label.equals(secondaryLabel). The constructor calls setLabel, so a null label passed at construction leads to the same failure. I plan to normalize null to "" when storing. The check itself stays as it is: with a non-null this.label, equals(null) returns false and does not throw. It would be worth checking whether a null secondaryLabel has the same problem, because that field also gets .equals called on it.

In the notification logic, the missed-calls branch is skipped entirely when animationPry is 2, even if messagesWaiting is false. The intent of priority 2 is that message waiting wins over missed calls, not that missed calls disappear. So I will also let missed calls through when !messagesWaiting, and I will update the comments. Tests should cover: a null label in the constructor and in repeated setLabel calls; animationPry 2 with missed calls and no messages giving type 3 and the missed count; and animationPry 2 with both present still showing messages.